While a screen recording is in progress, the notification hides its recording section, so the elapsed time is never visible. The notification also plays a sound, which can intrude on the recording. It should show the recording duration and stay silent.

When RecSdkManager.isRecording() is true, the notification content view sets the text of notification_duration with DateTimeUtils.formatDuration. But the same branch sets recordLayout to GONE. The duration is written into a layout the user cannot see, so the recording state never appears. I expect recordLayout to be VISIBLE in the recording branch, and the else branch probably hides it. That else branch still needs a look to confirm the two states really differ.

The built notification sets notification.defaults to Notification.DEFAULT_SOUND. Every post and every duration refresh can then chime, and that sound may be captured in the recording. Switching it to DEFAULT_LIGHTS keeps a non-audible cue. Clearing defaults entirely would also work, but lights do no harm. On Android O and later, the channel set with setChannelId may decide the sound itself, so the channel's importance and sound settings should be checked too. A test should confirm that recordLayout is visible while recording, that the duration text is set, and that defaults does not include the sound flag.